On the card top-up screen, the chosen card type is lost. Whichever method a player picks on the deposit methods screen, the card form acts as if none was given. It should show and use the card type the player picked, so the label and the submitted request match that choice.

CaiFuTongActivity sets `payment` with `getIntExtra("payment", 0)`. The methods screen probably puts the card type under the key "caifutongPaymentType", which I still need to confirm at the launch site. With the keys out of step, `payment` always falls back to 0. The card type label and anything that branches on `payment` then see the default instead of the chosen method. I'll make the reader use the sender's key rather than renaming the extra at the sender. That key is likely shared with other callers or constants, and changing one reader is the smaller, local fix. I'll also update the class comment, which names the extras it reads.

A missing extra still yields 0, as before. I should check whether 0 matches a real card type, or whether it leaves the form unlabelled. The existing `money` read with its 0 default stays as it is. A test should open MoneyActivity and go through an amount to DepositsActivity. It should pick the `CAI_FU_TONG_YI_DONG` method and assert that `caifutong_card_type` shows the matching "yidong" string.